The city fetch in the intent service does not always close its recording bracket. If the JSON is malformed, the end-record broadcast is never sent, so receivers see a start with no end. If the network request fails or times out, the error is only printed and parsing still runs on an empty string. Every fetch should end with exactly one end broadcast, and a failed request should stop without parsing.

Right now handleActionFetchVolley sends the start-record broadcast and then blocks on the Volley RequestFuture for up to one minute. If get throws, the catch just prints the stack trace, and the code goes on to build a JSONObject from JsonStringResponse, which is still "". That parse probably throws a JSONException. The end-record broadcast is the last statement inside the JSON try block, so any JSONException, whether from an empty body or bad data, skips it. The result is an unbalanced start/end pair, which is what the existing comment admits.

I'll make the request-failure catch log through Log.e with TAG, send the end broadcast, and return, so nothing gets parsed. For the parse, I'll move the end broadcast out of the try body into a finally block. That covers the JSONException path and also any unchecked exception thrown while parsing or inserting. I'm not adding a finally around the whole method, because a bracket like that would be harder to read next to the early return. Each path still sends exactly one end broadcast. Tests should check three cases, each producing exactly one end broadcast: a successful fetch, a request timeout or failure (which also does no inserts), and a malformed JSON response.